The game canvas is full of statements that do nothing. It calls the image loader's singleton accessor and throws the result away, builds resource-name strings it never uses, creates Random and Font objects it discards, and declares arrays no one reads. Worse, it loads some resources twice during startup: one soft-key image and one font are each read a second time and dropped. This makes the loading code hard to follow and wastes time and memory on a small device. I want the noise gone, with every screen, image and font behaving exactly as it does now.

GameCanvas loads its assets in several phases: the logo, then fonts and soft-key images, then menu graphics, then game graphics. Almost every ImageLoader.loadImage call has a bare ImageLoader.getInstance() before or after it, sometimes both, sometimes two in a row. Each loop over symbolImages, powerImages, coinImages, blockerImages and nextShapeImages builds the file name with a StringBuffer and then builds the same string again and drops it. The constructor declares levelDelays, order and permutation and never reads them. It also calls new Random() twice and Font.getFont(32, 1, 16), keeping none of the results. A static block declares columnOffsets and nothing else. paint calls System.currentTimeMillis() once for nothing before the call whose value it stores. The menu item painter calls toCharArray() on the selected item's text and ignores the result, inside a nested check of menuScreen == 4 that is redundant in the first branch, where that condition is already known to hold.

Two of these lines cost real work. In the font and soft-key phase, "n2.png" is loaded into softKeyBack and then loaded a second time with the result thrown away. A second BitmapFont is built from "DDerby_mediumfont240.ajo" right after smallFont is pointed at textFont, and that font goes nowhere. On a device with little heap, that is one image and one font decoded for nothing during loading. Two string arrays called resources are also declared and never read.

My plan is to delete the discarded expressions and keep every assignment. The alternative would be to make the bare statements useful, for example by caching the singleton in a local and calling methods on it. But loadImage is called statically, so a local reference adds nothing. Only readResource goes through the instance, and those calls already call getInstance() inline. So deleting is the simplest honest fix.

The one risk is side effects. If getInstance() creates the singleton lazily and loadImage depends on that instance already existing, the bare first call in the logo phase could matter. I still need to check ImageLoader to confirm that loadImage does not rely on that earlier call. If it does, one explicit setup call at the start of loading is enough. I also need to check whether loadImage or the BitmapFont constructor moves loadProgress or otherwise drives the loading bar. If either does, dropping the duplicate loads would change how far the bar gets before loadProgress is set to loadTotal. Random, Font.getFont, toCharArray, System.currentTimeMillis and the discarded StringBuffer chains have no effect anyone can observe, so removing them is plain. With Font no longer used, its import goes. ValueSearchGame has the same discarded new Random() in its constructor, so I am removing it there too, along with that file's Random import. I have to keep GameCanvas's own Random import, because the class may still use Random elsewhere.

Nothing outside these files should need to change, since no public field or method changes signature. shuffleOrder, shuffleIndex and the titleFont null checks in the message-box paths stay as they are, minus the stray accessor call after each font is built.

A test should pin down that every image field holds the same resource after each phase: softKeyOk, softKeyBack, softKeyPause, softKeyRetry, titleLogo, the menu strips, menuCharacter, the game images, arrowImage and all the image arrays. It should also check that smallFont is still the same object as textFont, that titleFont is built, that icons loads, that loadProgress ends equal to loadTotal in each phase, and that a highlighted menu item, including a language name when menuScreen is 4, draws the same text as before.